In the fragment that shows hooked (挂靠) enterprises and the Tk list, the names do not say what they hold. The Tk list field is spelled `tkLlist`, with a stray extra letter. The method that loads hooked enterprises is called `getGgList`, which does not match what it fetches. Please rename both so they read clearly and match their siblings (`list`, `adapterT`, `getTkList`). Behaviour must not change. The point is readability, so the next person can find the right field and method.

The fragment keeps two lists. `list` feeds `HookListAdapter` and `tkLlist` feeds `TkListAdapter`. The loader for the hook list is `getGgList`, whose Javadoc says 挂靠企业, so the name is misleading and unclear. `tkLlist` looks like a typo for `tkList`. I'll rename the field to `tkList` everywhere it appears in this class: the declaration, the adapter construction in the init code, and the clear/addAll inside the `getUserlinkGetUserLinkList` callback. I'll rename the method to `getHookList`, which matches `Hookentity`, `HookListAdapter` and the existing `getTkList`. The logic stays exactly as it is: the clear, the null and size check, `notifyDataSetChanged`, and hiding the progress dialog are untouched.

The field is private, so its rename stays inside this file. `getGgList` is public, though, so other classes may call it. `MainAc` or the carousel callback are likely callers, and I still need to search the project and update every call site, or the build breaks. A plain text replace is risky because "GgList" might appear in unrelated names, so I'll use an IDE rename or check each hit by hand. There is no behaviour to test. A successful compile, plus a quick manual check that both lists still fill in after login, is enough to show the renames are consistent.